The endless-scroll listener uses a bare -1 to mean "no visible item" when the layout manager reports none or is of an unknown type. That magic number hides intent. The sentinel should be named for what it means, with pagination behaving exactly as it does today.

In onScrolled, EndlessRecyclerViewScrollListener works out lastVisibleItemPosition by branching on the layout manager. For a StaggeredGridLayoutManager it takes the largest of findLastVisibleItemPositions(null) and falls back to -1 when there is nothing. A LinearLayoutManager gives its own findLastVisibleItemPosition. Any other manager gets -1. Those -1 literals stand for "no position". RecyclerView already has a framework constant for that, RecyclerView.NO_POSITION, and LinearLayoutManager probably returns that same sentinel when nothing is visible. Using the constant in both fallbacks makes all three branches speak the same vocabulary.

NO_POSITION is -1, so the threshold comparisons further down behave the same. There is no logic change, only readability. In the same spirit, SessionManager.init switches the raw 0 mode to Context.MODE_PRIVATE. A test should confirm that an empty staggered grid and an unsupported layout manager still produce no load-more call.